The icon size modifier holds its animated size and offset in the Compose library's Animatable. The rest of the animation code is moving to the project's own animated value holder, which exposes a current value and a separate target state. This modifier is one of the last places tied to the library type, so the size and offset jobs cannot move with the rest. The modifier should use the same holder as the rest of the animation code, with no visible change to measuring, placement or when animations restart.

Today `IconSizeModifier` keeps `sizeState` and `offsetState` as Animatable fields. During measure it picks a target size in dp: `SwitchDimens.pressedSize` when active, otherwise one of two material dimensions depending on content or expansion. It converts that to px and measures at the animated value if `sizeState` exists, or at the target if it does not, truncating to an int. Later it reads each state's target value. It launches `SizeAnimationJob` or `OffsetAnimationJob` only when there is no state yet or the stored target differs from the new one.

The reason to change is consistency, not a bug. The animation controller is already dropping Animatable and its vector converters in favour of project types built with equality policies. Keeping Animatable here would force the jobs that fill these fields to keep using the library type as well. I will switch both fields to the project's holder. The current value then comes from `currentValue()` instead of `getValue()`, and the target from `targetState.getValue()` instead of `getTargetValue()`. I am not wrapping Animatable behind an adapter, because that keeps the dependency I am trying to remove.

The behaviour to keep is exact. A null state must still fall back to the computed target size. The cast to int must still truncate. The restart check must still compare the boxed Float target with `!=` against the new float, so repeated measures with an equal target leave a running job alone. The `sizePx >= 0` guard and its failure message stay as they are. One thing I need to confirm is that `targetState` updates as soon as a job starts, not when it finishes. Otherwise every measure during an animation would launch a new job.

`SizeAnimationJob` and `OffsetAnimationJob` probably create and drive these fields, so they have to build the new holder and set its target. I still need to check them. Tests should cover three cases: measuring before any state exists uses the target size; a second measure with an unchanged target launches nothing; and a changed active or expanded flag launches exactly one new job for the affected value.